In the alert dialog that shows a terms-and-conditions checkbox, the checkbox and the default button work backwards. Ticking the box leaves it unticked and raises the missing-check error. Pressing the button on an untouched box ticks it instead of warning. The box should show what the user chose, and the dialog should only close once the box is ticked. Otherwise it should show the missing-check error.

Right now the onCheckedChange handler of TermsAndConditionsCheckBox stores the negation of the reported value in checkedState and the value itself in errorState. So a tap that reports true leaves checked false and turns the error on. The default button's onClick, when checkMessage is present, dismisses only if errorState is true and otherwise sets checkedState to true. The real cause is that the two flags are swapped in both places. Patching only the handler would leave the button dismissing on the error flag, so both spots have to change together.

After the fix, checkedState takes the reported value and errorState takes its negation, so unticking brings the error back. The button dismisses when checkedState is true and otherwise sets errorState to true. The comments describing this need rewriting to match. Without checkMessage the button still just dismisses. A test should pin down three things: pressing on an untouched box keeps the dialog open and shows the error, ticking clears the error and lets the press dismiss, and unticking restores the error.